Some local variables have vague names that hide what they hold. In the landscape sizing path of the broadcast TV view, a cast of the surface's layout params is called params1. Give it a descriptive name so the surface-centering step reads clearly, with no change in behaviour.

In the landscape branch, the code sets the surface view's width to screenWidth scaled by x/y and its height to screenWidth. It then casts paramsSuface to FrameLayout.LayoutParams, stores the result in params1, and sets that object's gravity to Gravity.CENTER. The name params1 says nothing about the object. It also sits close to a separate params, which is sized as LinearLayout params right after, so a reader can easily mix up which layout object is being changed. I will rename the variable to frameParams so it says it is the FrameLayout view of the surface's params.

This is a pure rename. The cast, the gravity setting, the setLayoutParams call on surfaceView and the sizing of params all stay as they are, so nothing else in the method needs to change. I want the name to show the params type, not just be a longer counter like params2. No new test is needed; existing landscape layout behaviour should simply be unchanged.